In HomeFragment, the OkHttp response callback parses the reply body as JSON and reads its "result" field straight away. If the server sends something that is not JSON, or JSON with no result, the callback thread throws. Such a reply should be handled as a failed request.

Today onResponse reads the body into a string and logs it. It then calls fastjson's JSONObject.parseObject and does resp_json.get("result").toString() before comparing the value with "SUCCESS". An HTML error page or an empty body can make parsing throw or give back nothing usable. A JSON object with no result field makes get return null, so toString throws a NullPointerException. None of this reaches onFailure, so the user gets no failure handling. The same pattern is being fixed in the login, web-view and save screens, which use a shared check, ResponseEntity.hasResult.

I put that check right after the body is read and logged. When it fails, I pass the call and an IOException that carries the raw body to onFailure, then return. This way the existing failure path runs, and I do not write a second error branch. It also matches the other callers that read result, so I only need to import ResponseEntity. A test should feed a non-JSON body, an empty body and a JSON object without result. Each should end up in onFailure with no exception. A normal SUCCESS reply should still reach the datalist branch.